The feedback dialog in HowTOUseActivity wires its "like" and "no thanks" buttons through casts to LinearLayout and TextView that the code never needs. A layout edit changing either widget's type would crash the dialog at runtime. Wiring should depend only on the view ids.

Right now the dialog wiring looks up btn_like and casts it to LinearLayout, and looks up btn_no_thanks and casts it to TextView. Only then does it attach a NetworkRateListener with index 0 or 1. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the concrete widget type in feedback_dialog_box. If someone swaps the LinearLayout for a ConstraintLayout, or the TextView for an ImageView, this throws a ClassCastException when the dialog opens, not a compile error. I am dropping both casts and the LinearLayout import that they leave unused. TextView stays imported, because the file probably still uses it elsewhere, and that is worth a quick check before removing it.

The listener arguments, the setCanceledOnTouchOutside(false) call and the try around show() are unchanged, so the behaviour stays the same. One edge case is not fixed by this: a missing id still returns null and fails on the call. The same cleanup fits the other activities that cast before setting click listeners. A test should show that both buttons get the listener with the right index.